The shared helper class in androidx.fragment.app, imported as `e`, has one-letter methods `p`, `z` and `d`. Our task classes call these everywhere to build word lists, append extra words and produce the operands for the "useless calculation". Reading any of these methods means jumping to the helper to learn what `e.p`, `e.z` or `e.d` does, and the comments that cite them are just as opaque. I want the class and these three methods to have descriptive names that say what they do. Every caller and comment should be updated to match, with no change in behaviour or output.

This class and its siblings (MessageReporter, RandomReportTasks, DecoyGenerator and others) import `androidx.fragment.app.e`. Each one then uses one of three calls. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings and probably appends them. `e.d(n)` takes an int and returns an int that becomes one side of `uselessLeft * uselessRight - uselessLeft / uselessRight`. The names say nothing, so every reader has to look up the helper. The comments written to explain ordering make it worse. "It must be created after the e.z call has added its entries" and "Both operands come from e.d" only help someone who has already decoded those names.

I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Before I settle on `addAll` and `randomInt`, I need to check the helper bodies. If `z` does something other than append in order, or `d` does not return a random int bounded by its argument, those names would mislead. The comments here already allow that `d` might return zero, because the divisor is "whatever that call returns". The new name must not imply a range the code does not guarantee. I am keeping the package, `androidx.fragment.app`, so only the simple name in each import changes.

The code suggests a gentler route. I could keep `e` and its short methods as thin delegates to the new names, or add a wrapper class that forwards to `e`, and migrate callers slowly. I am choosing a straight rename of every call site instead. The helper belongs to the project and the callers are all internal. Leaving two names for the same operation would keep the confusion I want to remove, and a delegate layer adds a class with no purpose of its own. A rename across the project is mechanical, and the compiler catches every call I miss.

For edge cases, argument order and count must stay exactly as they are. `addAll` still takes the list first and then the strings. `newArrayList` still takes the five literals. `randomInt` still receives the same literal, such as 92, 154 or 175. Calls that depend on when items are added must keep that order. `makeRandomFrom` and `makeRandomWithThree` build their generator from the list, so the `addAll` call has to stay before them, as the comments say. Whitespace quirks such as `e.d( 93)` in DecoyGenerator can carry over as they are; I only care about the identifier. I am not changing the arithmetic. The overflow, truncation and zero-divisor behaviour the comments describe is unchanged, because only the call's name changes.

Beyond this file, every other importer of the helper has to change at the same time, or the build breaks. That includes MessageReporter, RandomReportTasks, DecoyGenerator and probably more task classes. Comments and Javadoc that name `e.p`, `e.z` or `e.d` need the same update, for example the `printRandomItem` Javadoc in MessageReporter and the ordering notes here in `printShuffledList`. Afterwards I will search the project for any remaining `e.` references to that helper. Anything using reflection or string names against the helper still needs a look, though I expect none.

A test should confirm the rename changed nothing. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should leave the original entries followed by the new ones, in the order passed, and that order matters because the shuffle seeds are derived from the list. `randomInt` should still return values in whatever range `d` produced before. For the callers, the check is that the project compiles and the task methods print the same shape of output as before.